Two money bugs in the auction house. Pressing Sell twice in quick succession in the selling screen can list the same item twice, before the game processes the first press, which creates stock out of nothing. Separately, `/pay` aimed at a player who does not exist should leave both balances untouched, and every later payment should behave normally. The item should appear in the auction list once, and balances should stay correct.

The existing `sell` test presses Sell twice, but the script runner ticks the server between actions, so the first press has already finished by the time the second one arrives. That hides the real problem. Two presses that arrive before any tick probably both see the item still sitting in the sell slot. Each then appends an entry to `ah_items` in `OuterauctionsModVariables.MapVariables`. I need to look at the Sell handler in the selling GUI message code to confirm whether its work is deferred to a tick or checks the slot too late. The fix should make the listing step take the item out of the slot before or together with creating the entry. A second press then finds an empty slot and does nothing. Checking only for a similar listing that already exists would wrongly block real repeat sales of the same item.

For `/pay`, the command path needs to find the target before it touches the sender's balance. An unknown name should end the command without charging anyone. The pay test adds `/pay nobody 5` right after the one valid payment, before the invalid ones, and still expects 70.0 and 130.0 at the end, so no money may leave the buyer.

The new test runs the SELL setup with normal ticks but skips ticking after any line that ends in "Sell". Then it presses Sell once more, so two presses happen back to back. It asserts that the overworld's `ah_items` has exactly one entry. The pay test covers the unknown-recipient case and that later output is unchanged.